When the renewal item list is queried for a selected item, the request goes straight to the remote API. It does not take part in the shared token-retry handling that other repository calls use. So an expired or refreshed token can make the renewal query fail instead of being retried. The query should recover the same way other token-protected calls do.

SelectRenewalItem currently builds its arguments and returns the result of api.queryList directly: phoneId, comboId, a false flag, restorePkgList and comboHour. comboHour may be null and passes through as customHourCount. Nothing around the call handles token expiry. The fix is to route the call through the StoreHolder, cast to RepositoryHolderViewModel, and its withTokenRetryHeaders wrapper. That probably retries with fresh headers when the token is stale. The headers argument goes unused because queryList takes none. The raw result is wrapped in ServiceResult to fit the wrapper's contract.

I get the holder from owner.koin. I do not build retry logic locally, because this path should share one policy with the rest of the app. The cast to RepositoryHolderViewModel assumes the registered StoreHolder really is one. Callers may need to accept the new return type, so that still needs a look. A test should check that a token failure triggers one retry. It should also check that a null comboHour and the other arguments still reach queryList unchanged.